When the ADB view model is cleared, the device connection is never closed. The disconnect call in onCleared is launched on a scope that is already cancelled at that point, so it never runs. Leaving screens should reliably drop the ADB connection instead of leaving it open.

In AdbViewModel.onCleared, after super.onCleared() and nsd.stopScan(), the code calls viewModelScope.launch(Dispatchers.IO) { repo.disconnect() }. By the time onCleared runs, viewModelScope has already been cancelled, so a coroutine launched on it is cancelled before it starts and repo.disconnect() never executes. The comment explains why the call goes to the IO dispatcher: so the main thread is not blocked. That goal is correct, but the scope is the wrong one.

I could call repo.disconnect() synchronously inside runBlocking, but that would block the main thread, which the comment explicitly wants to avoid. Instead I launch from a fresh CoroutineScope(Dispatchers.IO). This is fire-and-forget, and nothing holds a reference to that scope afterwards. That is acceptable for a one-shot cleanup, but an exception thrown by disconnect would go uncaught, so I still need to check how repo handles failures. I also need to add the CoroutineScope import. A test should check that clearing the view model actually causes disconnect to be invoked on the repo.